The native-ad binding methods, populateAppInstallAd and populateContentAd, are private in every TV remote activity (PHILIPS_TV, SabaTV, ColbyTV and the rest). That means code outside each activity cannot call them, for example a test in the same package. They should be reachable from within the package without being made public.

In PHILIPS_TV, populateAppInstallAd and populateContentAd are private. The first fetches the VideoController through j(). The second assigns the content ad's image view and the other asset views before filling them, and registers the ad last. Because both are private, nothing outside the activity can reach them. So a same-package test cannot feed them a NativeAppInstallAd or NativeContentAd paired with a view and check the binding. The same pattern repeats in SabaTV, ColbyTV, Onida, BroksonicTV, Panasonic_TV, NFusionSTB, VeonTV, Humax and FujitsuTV, and probably in other activities as well.

I'll drop the private modifier and leave them package-private. That is the narrowest widening that gives access. Making them public, or pulling them into a shared helper class, would grow the API or mean a larger refactor. Signatures and bodies stay exactly as they are. A test should confirm that each asset view is assigned, and that setNativeAd is called last.